In RelativeView, once the "no content" placeholder appears after an empty first page, it stays on screen even after a later load returns rows. The list and the placeholder then show together. The placeholder should hide whenever results arrive, so users are not told there is nothing to see while data is listed.

Two response handlers in RelativeView make noContentLayout visible when responseModel is empty and inPage is 1. Neither one ever sets it back to hidden. If a first load or a refresh comes back empty, the placeholder is shown, and a later refresh that returns data fills the list but leaves the placeholder visible. The fix is to hide the placeholder in the same spot whenever responseModel has items. I hide it for any page, not only page 1, because getting rows means there is content. An empty later page still leaves the existing rows and the current visibility alone, which matches the comment about pages keeping their rows.

I considered resetting the visibility before each request instead. That would make the placeholder flicker while a load is in flight. It also would not cover the case where a request fails and the old state should stay. Both handlers need the same change.

A test should do an empty page-1 load and then a non-empty refresh, and check that the placeholder ends up GONE. It should also check that an empty page 2 does not show the placeholder.